The grab-order list screen (the "await milarex" list) still uses the old base-class callbacks and helpers, while the other list screens now follow the shared list contract: lifecycle hooks, load-more setup, request callbacks and broadcast handling. The screen should work under that contract again and behave as before. It loads the first page on open, a pull-to-refresh starts over from page 1, and scrolling to the bottom loads more unless a refresh is running. The footer stops after every response, a failed request shows the network-error toast, and the list reloads from page 1 when a refresh broadcast arrives.

Right now the activity overrides `initViews`, `loadMore`, `loadOnScroll`, `onError` and an oddly named `onReceive8`. It calls `setHeaderTitle`, `setPageName`, `setupRefreshScrollView` and `hideProgress`, and it reads the eid from `userInfo`. It implements `BaseActivity.ApiListener` and `BaseFragment.BroadcastListener`, and it passes an `activity` field as the context to `requestDataWithRefresh`. Other screens are already moving to the shared contract. `KnowledgeListActivity` and `DataStatisticsActivity` now implement `BaseFragment.LoadMoreListener` and `RequestCallback`, call `setupLoadMore` and `finishLoadMore`, and use `initView` and `initData`. This screen has to follow the same contract, or it falls out of step with the base classes.

I'm mapping each old hook to its new counterpart by what it does. `initViews` becomes `initView`, where I set the title with `setTitleText`, attach the empty view, and wire load-more with `setupLoadMore(listView, R.string.foot_refresh, this)`. The old `loadMore` made the first request with the flag set to true, which probably means show a loading indicator. That is the initial load, so it becomes `initData` and keeps the true flag. The old `loadOnScroll` becomes `onLoadMore`. It keeps the guard that skips the request while `pullToRefreshListView.isRefreshing()`, so the same page is not fetched twice. `onError` becomes `onFailure` with the same toast. In the parse step, `hideProgress` becomes `finishLoadMore`, so the footer stops after each response, as the other migrated screens do.

For broadcasts, the activity now implements `BaseActivity.OnBroadcastListener` with a plain `onReceive`. It calls `registerBroadcast(this, "com.milarex.refresh")` in `initView`, because registration now has to be explicit at setup. I'm not certain how the old `BroadcastListener` was wired or why the callback was called `onReceive8`. The action string has to match whatever sender posts the refresh, and I still need to check that sender. The receiver keeps its behaviour: reset `page` to 1 and request with the flag false, just like `onRefresh`.

Two smaller substitutions remain. `userInfo.getEid()` becomes `userSession.getEid()` in `buildParams`, since that is probably where the base class now keeps the session. I should confirm that the session is filled in before `initData` runs. I'm dropping `setPageName(this, "GrabOrderList")` because the new base contract probably no longer offers it. If page tracking still matters, it needs a new home, which is worth checking. I pass `this` instead of the `activity` field in every `requestDataWithRefresh` call, so the screen no longer depends on that field. The paging and parsing logic stays as it is, including the check that only status 200 counts as success.

I considered keeping the old interfaces as adapters in the base classes to avoid touching each screen. The other screens are being moved onto the single contract, though, so a parallel set of names would just keep two APIs alive. Renaming in place keeps this file consistent with its siblings.

A test should pin down five things. Opening the screen issues exactly one request for page 1 with the loading flag true. A pull-to-refresh or a received broadcast resets `page` to 1 and requests with the flag false. `onLoadMore` does nothing while a refresh is in progress. `finishLoadMore` runs after every parsed response, whatever its status. A failure shows `R.string.error_internet`. It is also worth checking that the receiver is unregistered when the activity is destroyed, which depends on how `registerBroadcast` manages its lifetime.